The image-loading helper in com.telnotix.util is named ImageLoader2. That name doesn't say what the class is for, and it reads like a leftover second copy of Universal Image Loader's own ImageLoader. Give it a descriptive name that is clearly distinct from the library class, without changing how any image is shown.

Today every adapter and header block gets images through ImageLoader2.getInstance(context). That is a synchronized lazy singleton that forwards to Universal Image Loader, which the Application initialises. GroupBuyAdapter calls displayImage for the goods thumbnail, and HelpListAdapter uses displayImageWithType with type 9002. The "2" suffix carries no meaning, and next to the library's ImageLoader it invites confusion. I'm renaming the class to ImageLoaderUtil and keeping its package, singleton shape and method signatures. That way each caller only changes its import and its getInstance call, plus a field type in SellerListAdapter and a comment in HelpListAdapter.

A plain rename is all I want here. It touches the class file, GroupBuyAdapter and the other callers: MainDataAdapter, TopicBlock, CycleImageBlock, the home fragment, the goods grid and list adapters, HelpListAdapter and SellerListAdapter. SellerListAdapter also has a field typed ImageLoader2. The comment in HelpListAdapter that names the class needs updating too. I still need to search the rest of the project for any leftover references, including in XML or ProGuard rules. The check is that the project compiles and images still load.